Two helpers in PathRenderer return the wrong geometry. rangeSize has its signs reversed, so every size it feeds comes out negated. addSideVertex moves along the vertical axis, but a side vertex needs a horizontal shift, which throws shapes out of line. Its body is also identical to lineToOffset, so it adds nothing.

Beyond those fixes, the drawing code repeats the same few steps inline at many call sites: draw, reset the paint, restore anti-aliasing and style, parse a hex color, reset the path, scaled coordinate arithmetic. These sequences should be shared from PathRenderer so the shape-drawing code stays consistent and readable.

Today rangeSize returns offset minus value times factor minus divisor. Every caller I can reason about wants a span that grows with the scaled value, built from the divisor and reduced by the offset. The current form negates that whole span. The fix is to return divisor plus value times factor minus offset. The parameter order stays the same so call sites do not move, and only the sign of the result flips. I still need to look at callers that may have compensated for the wrong sign, for example by negating the result or swapping arguments. Those would break once the formula is right.

addSideVertex currently takes a base, an offset, the path, an x and two floats. It calls lineTo at x and base plus offset, then returns the sum of the last two floats. lineToOffset near the end of the class has exactly the same body. So addSideVertex is a duplicate that moves vertically, while its name says it steps sideways. I am renaming the parameters to x, offset, path, y and drawing to x plus offset at y, keeping the returned sum of first and second. The parameter types and their positions do not change, so callers still compile. Their meaning changes, though: whatever a caller passed as the first argument is now treated as an x coordinate. Every caller therefore needs checking so it passes the horizontal coordinate first and the vertical one fourth. Callers that really wanted the vertical step should switch to lineToOffset, which keeps its current behaviour.

The larger part of the work is the repetition. Shape-drawing code keeps spelling out the same fragments. One is drawPath followed by a paint reset, setAntiAlias, and sometimes setStyle or a path reset. Another is Color.parseColor on a literal or on a StringBuilder that has had a suffix appended, followed by a path reset. A third is close on one path and drawPath on another. The last is the scaled coordinate, either a product over a divisor plus an offset or an offset minus that term. I am adding static helpers for each of these fragments to PathRenderer. One helper returns the rectangle's centerX after drawing and recoloring, so PathRenderer needs the RectF import. Sibling helper classes such as CanvasDrawHelper, PaintHelper and ViewUtils are getting matching helpers in the same style, so call sites in those areas can follow the same pattern.

I am keeping these as plain static methods instead of adding a stateful drawing context object. The surrounding code already works through flat static helpers, and callers hold their own Canvas, Path and Paint. Where two call sites need the same body under different names, I accept the duplication for now. Merging them would mean touching every caller at once.

Edge cases are the usual ones for this code. Color.parseColor throws on a malformed string, and these helpers pass that through unchanged, as inline code would. The helpers that close one path and draw another only show the close in the drawing when both arguments are the same object. The integer-divisor moveTo helpers divide a float by an int, so they do not truncate.

Tests should pin down both fixes numerically. For rangeSize with value 2, factor 3, divisor 10 and offset 4 the result must be 12; the old formula gives -12. For addSideVertex, a recording path should receive a lineTo at x plus offset and an unchanged y, and the return value should still be first plus second. A few helpers also need checks: the draw-and-reset family must leave the paint reset with the requested anti-alias flag and style, and the color helpers must set the parsed color.